The base activity's status-bar and keyboard setup calls the ImmersionBar library through unclear one-letter names such as h_2.j0, B, C and an interface o with a method l. Nobody can tell what each call does, and it does not line up with the library's published API. The setup should use the library's readable API. Hidden-bar screens and normal screens must behave exactly as they do now.

Today, when isImmersionEnabled() holds, the activity takes one of two branches. If shouldHideStatusBar() is true, it runs h_2.j0(this).B(b_2.FLAG_HIDE_BAR).C(). Otherwise it runs a chain of M(R.color.white), f0(true, 0.2f), O(true), K(true) and W(this), then C(). The class implements o, and its override l(visible, height) passes only the visibility to handleKeyboardVisibility.

Reading the chains against ImmersionBar, j0 is with and B is hideBar with BarHide.FLAG_HIDE_BAR. M is statusBarColor, f0 is statusBarDarkFont with a 0.2f alpha, O is fitsSystemWindows, K is keyboardEnable, W is setOnKeyboardListener and C is init. The interface is OnKeyboardListener and its callback is onKeyboardChange.

I am renaming one-to-one in the same order with the same arguments, not wrapping the calls in a helper or aliasing the old names. Aliases would keep the confusion. A helper would add a layer over what is already a readable builder. The risk is getting a mapping wrong, for example swapping which boolean call is fitsSystemWindows and which is keyboardEnable, or dropping the 0.2f.

Other work still needs a look:
- The build probably has to declare the published library artifact.
- Any subclass that overrides l must be renamed to onKeyboardChange, or it will stop compiling.
- The height argument stays dropped, as the doc comment says.

A test should start an activity based on this class under Robolectric and confirm that both branches initialise without errors. It should also confirm that a keyboard change reaches handleKeyboardVisibility with the visibility flag.